The recommend training screen downloads and unpacks its info page on the UI thread, so a slow or silent page server freezes the whole screen. When the page is unknown, for example because the device is offline and the info reply never arrives, tapping the news tab should not crash or hang. It should show the website error message. Screens must stay responsive however the server behaves.

Right now TrainingRecommendActivity takes the file name from infoZipUrl and checks that the zip and html names are inside the cache folder. If the html file is missing, it loosens StrictMode and runs MyFtpClient connect, retrieveFile and ZipUtils.upZipFile inline on the UI thread. A server that accepts the connection and never answers therefore holds the screen. I'll move the fetch-and-unzip onto a background thread and synchronize on MyFtpClient.class so only one download runs at a time. If the html still doesn't exist afterwards, I'll clear infoUrl. Then I'll post back with runOnUiThread and return early if isFinishing(), so a closed screen isn't touched. Offline, infoZipUrl never gets set, and substringAfterLast of null gives a null fileName. I'll guard nameInFolder with a null check so the page stays unknown instead of throwing.

For the test in TrainingTest, I'll null the active NetworkInfo through the ConnectivityManager shadow and build a fresh TrainingRecommendActivity from the reading intent. Then I'll click activity_news and restore the network. After that I'll wait for the latest alert dialog to carry R.string.website_error. The wait matters because the answer now comes asynchronously.